Several hand-written Moshi JSON adapters, including the one for EducationLevelUpdateRequest, refer to a Kotlin standard-library empty set that is internal to kotlin.collections and cannot be referenced from our code. They should build cleanly and keep serializing exactly as before.

Right now each adapter imports kotlin.collections.EmptySet and passes EmptySet.INSTANCE as the annotation set when it asks Moshi for a delegate adapter, here the String adapter labelled "levelId". That class is internal in kotlin.collections, so these adapters depend on a non-public stdlib detail, which is why they are a problem. The set is only there to say "no qualifier annotations". Moshi has its own empty constant, Util.NO_ANNOTATIONS, for this exact purpose. I prefer it to a public empty-set helper from Kotlin because it matches how Moshi writes these lookups and is already typed as a set of annotations.

Lookup behavior should not change: the set is still empty, and the last argument is still just the property name. I drop the EmptySet import in every adapter that uses it. I also need to check that Util resolves in each file. RewindResponseJsonAdapter gets an explicit com.squareup.moshi.internal.Util import, and the others, this one included, still need a look. A round-trip test for EducationLevelUpdateRequest should confirm that the JSON key "level" still maps to levelId.